After the sleep alert fires and the user pauses it, the alert comes back on the very next quiet sample instead of waiting for another full quiet interval. The pause should restart the quiet count, so the alert returns only after the whole interval has passed again.

In the sampling loop, windowWidth counts consecutive samples below marginPx. When windowWidth * 100 reaches expandedState, the alert fires, and isDebug blocks repeats. The pause path sets sleepButtonState to true and clears isDebug, then releases the alert player and cancels vibration. It never touches windowWidth, so the count stays at or above the threshold. Once isDebug is false, the next quiet sample passes the check and the alert comes straight back.

I could reset windowWidth at the moment the alert fires. I prefer resetting it where isDebug is cleared on pause, next to the other cleanup. That ties the fresh interval to the user's pause and leaves the firing logic alone. I'll also update the comment above the loop. The sound test should pause the alert, advance less than a full interval (the test uses 2900 ms), and check that the monitor button still shows the stop label, meaning the alert has not been raised again.